If the network is down while the main screen opens, no user info gets stored. Opening 基本资料 and tapping submit then fails instead of telling the user what to do. Submit should show the usual "请完善信息后提交" prompt and leave no progress dialog on screen.

Today savaUserInfo in UserInfoActivity reads data.get(0) through data.get(5) from the adapter and only then checks for empty fields. When no user was stored, mUserInfo is null and the adapter has no rows, so those reads probably throw before any check runs. The progress dialog also stays open. I could guard on the adapter list being empty. But the real condition is the missing stored user, so I check mUserInfo == null first. In that case I call dismissDialog, show "请完善信息后提交" and return, the same way an empty field aborts. Neither mUserInfo nor the network is touched. I update the method's doc comment to match.

To reproduce this, the test helper startReviewUi needs a variant that points HttpApi.BASE_URL at an unreachable address while the main screen opens. It should wait for the "请求失败" toast and then restore the URL. The test starts a dropped review run and opens 基本资料 from the Me tab. It taps submit, then asserts that the latest toast is "请完善信息后提交" and that ProgramRun.showingDialog() is null.